The staff and patient search results builder no longer builds against the current shapes of the things it uses. The subheader close and open-with-auto-close actions, the workgroup category constant, the orElseGet helper, the conversation id accessor and the refine-search label flag have all moved or been renamed. Its search resources are also reached through an indirection that no longer fits. The directory search has to keep working exactly as it does now: the same sections, empty-section status labels, auto-close behaviour and the "refine your search" footer. It needs to compile against the renamed APIs.

SearchResultsBuilder2 turns roster search results into directory rows. It maps staff items through staffService.toDirectoryModel and patient items through patientService.createDirectoryModel. Each collapsible section gets a subheader, and the section's subheader state decides whether it opens, closes or auto-closes. An empty section gets a status label (search_search_status_3), so its subheader always has rows under it. The last category with results gets a "refine your search to see more results" label. The class reads SubheaderAction.CloseSubheaderAction and OpenSubheaderWithAutoCloseAction, RosterCategoryType.CATEGORY_TYPE_WORKGROUP, app.client.core.util.orElseGet and Conversation.iDAsString. It also passes isFooter to LabelViewModel and reaches its strings through collapsibleSectionMapper.searchResources.

Those names have shifted. The subheader actions are probably nested as Close and OpenWithAutoClose now. The workgroup category is probably CATEGORY_TYPE_CONTACT, orElseGet lives in app.util, the conversation accessor is idAsString, and the label's flag for this footer is isRefineSearch. The presenter builds its strings from DirectorySearchHints, which exposes resources directly, so the builder should reach searchResources itself and not go through the collapsible section mapper. Neighbouring builders change at the same time: they now qualify R fully, and SearchResultsBuilder takes the first roster result with blockingFirst, falling back to a default. So this looks like a broader alignment of the directory search code, not a behavioural change.

I can rewrite every usage to the new names. Instead I will alias the imports: Close becomes CloseSubheaderAction, OpenWithAutoClose becomes OpenSubheaderWithAutoCloseAction, and CATEGORY_TYPE_CONTACT becomes CATEGORY_TYPE_WORKGROUP. This keeps the body of the class untouched wherever those names appear, so the section logic reads the same and the risk of a missed branch stays low. The catch is that the aliases hide the real names, and a reader has to check the imports to see that "workgroup" is really the contact category. I accept that to keep the change narrow. The call-site fixes are different, because no alias can cover them. These are swapping .f(null) on the conversation optional for .orNull(), the searchResources access, the isRefineSearch argument and idAsString in ConversationIdMapper.

Edge cases centre on behaviour equivalence. Passing .orNull() has to yield null for a missing conversation, just as .f(null) did, or staff rows would suddenly carry a caster they did not have. The patient path still falls back to an empty string through .f(""). Switching isFooter to isRefineSearch may change how the label renders if the two flags are styled differently. I need to check how LabelViewModel treats isRefineSearch so the footer still looks like a footer. Whether searchResources is a member of this class or a constructor parameter still needs a look. The builder is wired from DirectoryRosterSearch, so the wiring has to supply it.

A test should feed the builder results with one empty section and one populated category. It should assert that the empty section gets the status label from search_search_status_3. It should also assert that the refine label, flagged isRefineSearch, appears only after the subheader that matches moreResultsAvailableSubheader. A second case should build a staff row with no conversation and confirm that the caster argument is null. A last case should confirm that ConversationIdMapper returns the conversation's id string.